Across the account and login code, the user type and the login flag are stored and compared as bare integers: 0 for a regular member, 1 for a speedy/tourist account, 2 for other third-party users, and 0 for the auto-login flag. Nobody reading a check like `getUserType() == 1` can tell what it means without tracing it back. It is also easy for one file to use a different number for the same kind of user. The values should be named in one place and used everywhere. Nothing stored or sent should change.

In the login webview's dialog-close path, the code maps `getCurrentUserType()` to a user type. "speedy" becomes 1. "common" and "phone" become 0. Anything else becomes 2. It then checks for 1 to decide whether to look up the saved tourist record when `deviceId` is missing. `Success` sets the login flag to 0, saves the user info, and checks for 1 again before showing the auto-login float frame. Both branches of that check call `Show()`, so the check has no effect, but it still reads as a magic number. The same numbers repeat in the login, account, webview, bind-account and float-frame classes, and the same mapping repeats in the login class.

My plan is to use named constants on `Brasaria_UserInfo`, since that class owns `setUserType` and `setUserLoginFlag`. The names are `USER_TYPE_Member`, `USER_TYPE_Tourist`, `USER_TYPE_OtherUser` and `USER_LOGIN_AUTOM`, and they must keep exactly the current values 0, 1, 2 and 0. An enum would be tidier. But the values are saved through `Brasaria_UserInfo.save` and read back as ints, so changing the type would touch persistence and every getter caller. I'm not taking that on here. I'm also not pulling the repeated string-to-type mapping into a helper. That mapping appears in at least two places, but this change is only about naming the numbers.

The main risk is a constant whose value doesn't match the literal it replaces. Existing saved profiles would then be read as the wrong kind of user. I need to check each declaration. The member type and the auto-login flag both being 0 is a coincidence of values, not the same meaning, so they get separate names. Files that use the constants need the `Brasaria_UserInfo` import. The float frame currently lacks it. This file already refers to `Brasaria_UserInfo`, so it is probably fine. I should also look for any remaining raw `getUserType()` or `getUserLoginFlag()` comparisons, such as in `check_UserTYPE`.

A test should check that each constant has its old integer value. It should also check that a profile saved with the old literals still takes the same branch: tourists get the upgrade URL and quick login, and other users get the upgrade webview. Finally, the "speedy", "common", "phone" and fallback strings should still map to the same types.